The media preview dialog calls APIs with opaque names. It uses `player.h()` on dismiss, `previewVideoView.D()` after attaching the player, and an `f6.o_2()` transformation for the image preview. Readers cannot tell what these calls do, and they don't line up with the image and player APIs the other preview dialogs use. The dialog should use the same readable calls and image listener as its sibling previews, with unchanged behaviour.

In `MediaPreviewDialogFragment`, `onDismiss` stops the player, calls `player.h()`, and then runs the base dismissal and `dismissListener`. The video path assigns the player to `previewVideoView` and calls `D()`. The image path passes `transformation = o_2()` to `loadUrlWithFallback`. The other preview dialogs are moving to `clearMediaItems()`, `onResume()` on the video view, and `requestListener = LMFeedImageListener()`. So I'll bring this file into line: replace `h()` with `clearMediaItems()`, `D()` with `onResume()`, and the `f6.o_2` import and transformation argument with `LMFeedImageListener` passed as the request listener.

What `h()` and `D()` actually did is unclear from their names. I should confirm that `clearMediaItems()` and `onResume()` are the intended equivalents, because they are what `MediaPickerPreviewDialog` now uses in the same spots. Swapping a transformation for a request listener can change how the image renders, so that needs a check. The order in `onDismiss` stays the same: stop, clear, super, then listener. A test should confirm that dismissing stops the player and clears its items before `dismissListener` fires, and that an image preview still loads the preview URL and falls back to the thumbnail.